In LazyInstanceFactory, `TordeLixViewModelFactory` is imported under the alias `IndexedState`. The alias hides what the createMode 0 branch actually builds and makes the class hard to find by name. Refer to the factory by its real name so it reads clearly and searches turn it up.

Right now the file imports app.feedback.TordeLixViewModelFactory under the alias IndexedState. invoke() then returns IndexedState(variantId) when createMode is 0. The alias sounds like a state holder, not a view-model factory. Next to the else branch, which goes through TypeSystemAdapter.createIndexedHolder(variantId).getViewModel(), it could mislead a reader into thinking both branches produce similar "indexed" objects. Renaming the class itself is not what I want. The only problem is the local alias, so I drop the `as IndexedState` and call TordeLixViewModelFactory(variantId) directly.

Behaviour does not change. The same constructor runs with the same argument, and the else branch stays as it is. I should check that no other spot in this file still uses IndexedState, since removing the alias would break it. The alias is file-local, so other files are not affected. A test could check that createMode 0 still returns a TordeLixViewModelFactory instance, but compilation mostly covers this.